The adventure/battle screen has misspelled field names for the player's blood. The progress bar field is called `mybooldpb` and the maximum-blood field is `myboold_max`. Right next to them are the correctly spelled `myblood` and `mybloodtxt`, and the layout id `R.id.mybloodpb`. The mix makes the fight code harder to read and search. Someone grepping for "blood" misses the bar and the cap. The wanted outcome is consistent spelling for these identifiers, with no change at all to battle behaviour. The same cleanup is happening for other misspellings across the project.

In Adventure, two private fields carry a typo. `mybooldpb` is the ProgressBar showing the girl's blood during a fight. `myboold_max` is the int cap on her blood. The bar is bound with `findViewById(R.id.mybloodpb)`, so the view id is spelled correctly and only the Java field is wrong. The cap is set at the start of each fight as `Math.round(体力 * 1.2f)` and copied into `myblood`. It is then used in the per-turn 1% heal, where `myblood` is clamped back down if it exceeds the cap. The bar gets `setMax` and `setProgress` at fight start, and `setProgress` again after the monster hits.

Nothing is broken at runtime. The cause is purely the spelling. `myblood`, `mybloodtxt` and the layout id all use "blood", so a reader sees `myboold_max` and `mybooldpb` beside them and has to stop and check whether they are different things. Searching for "blood" misses some uses of the bar and the cap.

I'll rename them to `mybloodpb` and `myblood_max`, matching the layout id and the sibling fields. I considered more descriptive names such as `maxBlood` or `bloodBar`. But the class otherwise keeps its terse lowercase style (`mywugong`, `wufang`, `monsterpb`), and keeping that style makes this a pure spelling fix rather than a restyle. Since both fields are private, the rename is confined to this class. I need to catch every reference: the declarations, the `findViewById` assignment, the fight-start setup, the heal clamp, and the update after the monster attacks. I should also grep the whole class once more for "boold" in case a use sits somewhere else in the file. Comments mentioning blood already use the right spelling.

One existing quirk I'm deliberately not touching. The bar's max is set from `myblood` rather than the cap, but the two are equal at that moment, so this is fine. I'm also leaving the int truncation in the 1% heal alone. This change is names only, and any semantic change would muddy it. The other renames going in alongside this (`meeting`, `success`, the `*changed` flags) are likewise pure spelling.

There is little for a test to pin down beyond compilation and unchanged behaviour. Blood should start at the rounded 1.2× 体力, the heal should still clamp at that cap, and the progress bar should track `myblood` after a monster attack. A quick manual fight, or an existing battle test if one exists, should show identical numbers before and after.